The service center test for the not-located case stops once it has checked that the area picker prompt appears. It opens the screen directly instead of the way a user reaches it, from the home page tile. It never picks an area. The test should reach the screen from home, then drive the picker through two cases. Confirming with nothing chosen must show the "pick at least a city" message. Picking a province and city must update the shown location and hide the prompt. That keeps the whole fallback path covered.

Right now the test builds an Intent for ServiceCenterActivity and starts it with AppHarness.start. It then waits until provinceInfo reads "定位失败点击设置" and checks that the location view is visible. Last, it clicks provinceTelPanel and asserts that no activity starts. That only proves the fallback prompt shows up and that tapping provinceTelPanel starts no activity. The real flow for a user who has no location is to open the area dialog and choose a city. Nothing tests that, so a break in the dialog, the spinners or the confirm handling would go unnoticed.

I will open the screen from the home tile with Screens.tile(Screens.home(), R.id.serviceCenter), so the test follows the path users take. Next I click location and take the dialog from ShadowDialog.getLatestDialog(). Pressing confirmBtn with nothing selected should show "请至少选择到城市", which Screens.awaitMessage can check. Then I open the picker again and choose with Screens.choose. Province index 1 should be 广西, since 北京市 comes before it, and city index 0 should then be 柳州市. That ordering depends on the area data and probably needs a look.

I reuse the same dialog reference after the second click. That assumes the dialog is kept and reshown rather than rebuilt, which I should confirm. The city spinner probably fills in only after the province is chosen, so the choices have to be made in that order. After confirming, I wait for provinceInfo to read "柳州市" and assert that location is now GONE. This pins down both the validation message and the success path.